Bulk actions in the image grid (delete, move to private, share) misbehave. The delete and hide tasks drop entries from the shared media lists on a background thread while the grid is still reading those lists, which can leave the grid out of step with its data. Hiding an item whose original can't be deleted still records it as hidden and removes it from the grid, even though the public file remains. Sharing can spin forever when one selected item throws. Each action should finish cleanly, and the grid should reflect only what actually happened.

In this fragment the hide, delete and other delete-style tasks all walk `adapter.selected` from the last index down. Whenever an item succeeds, they call `GalleryData.mediaList.remove(...)` and `GalleryData.sortedMedia.remove(i)` inside `doInBackground`. The descending walk is there only so that removing index i does not shift entries still to be visited. The real problem is the thread. These are the lists the grid adapter reads on the UI thread, so a redraw during the loop can see a list shorter than the adapter's count, or items that have moved. The mutation needs to happen on the UI thread, in `onPostExecute`, before `notifyDataSetChanged` and `checkList`.

I'll have each task collect the successful `CustomMedia` objects into its own `removed` list. Then `onPostExecute` calls `removeAll(removed)` on both `mediaList` and `sortedMedia`. I could post each removal with `publishProgress`, but that still changes the list one item at a time while the loop indexes `sortedMedia.get(i)`. Removing by index at the end would also mean sorting indices. Collecting objects keeps the background loop read-only, so `sortedMedia.get(i)` stays valid for every i and the loop order no longer matters. I'll trim the comments that justify the descending order. The old code already removed from `mediaList` by object, so that side keeps its semantics. For `sortedMedia`, removal becomes object-based. `removeAll` drops every element equal to a collected one, so I still need to look at how `CustomMedia` defines equality, and whether a list can hold two equal entries. If equality is loose, this could remove more than intended.

The private task has a second fault. It calls `MediaUtils.deleteMedia` and ignores the result, then inserts the hidden row, removes the favorite and drops the entry. If the delete fails, the file ends up in two places: public, and hidden in the database. I'll check the return value. On failure it deletes the copy at `target` and moves on with `continue`, skipping `insertHidden` and `removeFavorite`, so the original stays public and listed. `target.delete()` can fail too, and I'm not handling that beyond leaving a stray file. The video fragment's private task needs the same guard.

The share task increments `i` as the last statement inside the `try`. An exception from any selected item skips the increment, and the `while` loop retries the same index forever. I'll move `i++` after the catch so a throwing item is skipped. The timeline fragment's share loop has the same shape and gets the same fix.

Partial failure still works. Each bulk loop sits in one try, so an exception ends the loop early. But `onPostExecute` still runs, and every item that already succeeded is in `removed`, so it leaves the lists exactly as before. Failed deletes never enter `removed` and stay in the grid. The same pattern applies in the video, timeline and private fragments; the private one uses `privateMedia` and `CustomMediaPrivate`. The timeline move task used to trim only `sortedMedia`. It will now trim `mediaList` too, and I'll check that `hideAlbumIfEmpty` there still sees the size it expects.

A test should select items 2 and 5 and make one delete fail. The shared lists should be unchanged until `onPostExecute`, and afterwards only the successful item should be gone, with the adapter count matching. For hiding with a failing original delete, the target copy should not exist, no hidden row should be written, and the entry and favorite should remain. For share, one item that throws should still let the loop end, with the other items' URIs collected.